The download tests (outcome, queue and control) each rely on a test-only WebView shadow and must wipe leftover download state by hand in setUp. This is brittle and duplicated. The tests should run against the app's real web-engine shadow and start clean without per-test manual resets.

Right now FileDlOutcomeTest and FileDlQueueTest use @Config(shadows = FileDlShadowWebView.class). That is a shadow that only the tests define. Their setUp, and FileDlControlTest's setUp as well, first calls forgetDownloads() and then creates the TestServer instances. So each test class has to remember to clear download state, and the WebView behaviour under test comes from a test-only class rather than from anything the app provides. I plan to point the shadow config at BrowserWebEngine.EngineShadow, which means importing com.fenribex.BrowserWebEngine. Then I can drop the forgetDownloads() calls so every class uses the same engine shadow and the same reset path.

The catch is that dropping forgetDownloads() is only safe if the download registry gets reset somewhere else, probably in the engine shadow or app setup. I still need to confirm where that reset happens. FileDlShadowWebView and forgetDownloads may now be unused and need a look. A test should check that a download from one test never appears in the next test's queue or outcome.